The SOAP request and response models for classes and client visits are Kotlin classes whose properties are declared in the constructor, and their Simple XML annotations don't reliably reach the place the serializer reads them. Requests may not be written with the expected elements, such as the soap:Body, the SourceCredentials/SiteIDs path or the Fields and LocationIDs lists, and responses may not bind back into these immutable classes. I want these models to serialize and deserialize correctly against the existing XML element names, with no change to the names, paths or optional flags they declare.

Right now every constructor property in GetClassesRequest and its nested Body, GetClasses and Request classes carries a bare @Element, @ElementList, @Path or @Namespace. Kotlin puts an annotation with no use-site target on the constructor parameter when that is allowed, so these annotations probably end up only on the parameters. The backing fields, which Simple XML scans when it maps a class, stay unannotated. The constructor side and the field side then disagree, and writing out a request or reading a response through these classes is likely to be incomplete or to fail.

The fix is to state the target explicitly and put each mapping annotation in both places: @field: so the serializer sees the label on the field, and @param: so the constructor can still be matched when building the object from XML. Both copies must use identical arguments, since the element name, entry name and required = false are what tie field and parameter together. One alternative is to give the classes mutable properties and no-arg constructors, but that rewrites every model and loses immutability. Another is to rely on a single target, which would leave one side unannotated again. I keep @Namespace on the parameter only, matching where it already lands, and I leave it at that.

The case to watch is businessId, which has both @Path("SourceCredentials/SiteIDs") and @Element(name = "int"). Both annotations need both targets, or the path and element will pair up differently on the field than on the parameter. The two list properties, fields and locationIds, keep their entry names "string" and "int" on both targets.

GetClassesResponse, UpdateClientVisitsRequest and UpdateClientVisitsResponse follow the same pattern and get the same treatment. Any other models in this SOAP package probably need checking for the same problem. A test should serialize a GetClassesRequest with a business id, fields, location ids and dates set, and check that the output contains the soap:Body, SourceCredentials/SiteIDs/int and the list entries. A second test should parse a sample GetClassesResponse XML into the immutable classes and check that status, the counts and the class list come back populated.